This sample-list activity talks to the fragment manager, the RecyclerView item animator and the pull-to-refresh listener through short, unclear names like `r`, `h_2`, `g_2`, `S5().i()`, `k`, `r()`, `R(4097)`, `Y`, `z`, `y` and `C`. Nobody can tell from reading it what the dialog transactions or the animator setup actually do, which makes it hard to review or change safely. Sibling activities have the same problem. The screen should read in terms of the standard AndroidX and TwinklingRefreshLayout APIs, with no change in behaviour.

Today the activity gives its grid a custom spacing decoration, then builds an `h_2` item animator and calls `Y(false)`, `z(0L)`, `y(0L)` and `C(0L)` on it before handing it to `listView`. The refresh layout gets an anonymous `g_2` whose override is `a(TwinklingRefreshLayout)`. Both dialog paths do the same thing with fragments. The Wi-Fi prompt and `showSampleDialog` each get a transaction from `S5().i()`, add the dialog with `k(dialog, tag)` and finish with `r()`. `showSampleDialog` also calls `R(4097)` first. None of these names say what they do.

I read them as the usual AndroidX calls. `h_2` is a `DefaultItemAnimator`. `Y(false)` turns change animations off, and `z`, `y` and `C` zero the change, add and remove durations. `g_2` is the tkrefreshlayout `RefreshListenerAdapter`. `S5().i()` is `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. `k` is `add` with a tag, `R` is `setTransition`, and `r()` is the commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`. The same substitution is being made in `ListenSpecialUnitActivity`, `SampleTestActivity` and `SpecialItemActivity`, and the names should match across all of them.

I want a straight one-to-one rename rather than a cleanup. Tidying the animator setup into a helper, or switching the dialogs to `DialogFragment.show()`, might look nicer, but either would change semantics. `show()` commits differently around saved state, and I don't want to touch timing or behaviour here. So I keep every argument as it is: the same tags, "downloadpromptdialog" and "downloadSampleDialog", the literal 4097 transition, and zero for all three durations. The imports move from the short package names to `androidx.fragment.app`, `androidx.recyclerview.widget` and `com.lcodecore.tkrefreshlayout`.

I have to be careful with the one mapping that is easy to get wrong. If `r()` were the plain `commit()`, swapping in `commitAllowingStateLoss()` would hide a crash that used to surface. My reading is that it is the state-loss-tolerant variant, and both call sites should agree. The refresh override keeps its current name `a` for now, so it still needs a look to confirm it actually overrides the intended callback on `RefreshListenerAdapter`. The `@Override` annotation should make any mismatch fail at compile time. The `Lifecycle2` and `PageChangeListener` listeners wired up after each commit stay exactly as they are.

A test should check that tapping a sample adds a `SampleDownloadDialog` tagged "downloadSampleDialog" with "Position" and "BranoViaSample" in its arguments. It should also check that off Wi-Fi a `DownloadPromptDialog` tagged "downloadpromptdialog" is added. For the list, the test should confirm that its item animator is a `DefaultItemAnimator` with change animations disabled and zero add, remove and change durations.